In YandexMetrics, the started- and finished-cooking analytics events build their device key with String.toUpperCase(Locale), which newer Kotlin versions deprecate. The deprecation warning should go away, and the event keys should stay exactly as they are so existing analytics data still lines up.

Right now eventStartedCooking and eventFinishedCooking each take deviceType.deviceCode, upper-case it with toUpperCase(Locale.getDefault()), and send it as the single key of the map passed to sendEventWithOneLevel. The Kotlin standard library deprecates toUpperCase. Its replacement, uppercase(Locale), does the same locale-aware conversion, so switching over is a like-for-like swap. Other files in the project are being adjusted to new signatures and parameter names at the same time, so this probably belongs to a wider cleanup for a toolchain or library upgrade.

I am deliberately keeping Locale.getDefault() and not switching to the no-argument uppercase(), which uses the invariant locale. That would be tidier, but it could change keys on devices with a locale such as Turkish, where "i" upper-cases differently, and that would split the analytics history. A test should check that both events send the same upper-cased key as before, including when the default locale is Turkish.